The withdraw request chain in WithdrawActivity uses opaque single-letter operator calls (a, g, N) that hide what it does. It should read in plain RxJava terms, with unchanged behaviour, so it matches the other screens being converted and is easier to maintain.

Today the withdraw call wraps BindCardService.getInstance().withdraw(_amount) in NetworkTransformer.request. It then calls a(AndroidSchedulers.mainThread()), g with a Consumer<ApiResponse<Void>>, and finally N(). The intent is only clear from context. The scheduler argument shows that a is the hop to the main thread. g is the per-item side effect: it records the withdrawal through AccountManager.onWithdrawSuccess, shows the success toast, posts WithdrawSuccessEvent on RxBus and finishes the screen. N is the bare subscribe whose result goes to addDisposable.

I'm mapping these one-to-one onto observeOn, doOnNext and subscribe, the same renaming the other activities are getting. This is a pure readability change, so the order of operations and the body of the Consumer stay as they are. AndroidSchedulers is already referenced by name here, so probably no import needs touching, though I'll check that it compiles. A test should confirm that a successful response still triggers the account update, toast, event post and finish on the main thread.